The web-share HTTP server runs on an in-tree copy of NanoHTTPD whose API uses unclear single-letter names, such as e() for query parameters, g() for headers and a() for adding a response header. That makes the handlers, including the file download handler, hard to read and maintain, and it ties us to a fork that nobody can easily follow. We want the web-share code to run on the standard fi.iki.elonen NanoHTTPD library. Downloads must keep working as they do now: the same status codes, the same "File not found!" message, the same CORS and range headers, and the same attachment filename.

Today the download handler's serve method takes a NanoHTTPD.h session. It reads the "path" parameter with session.e(), then checks the path against ShareServerManager's filePaths. If the path is listed, it builds a DownloadResponse and passes it the client's remote-addr, which it reads with session.g(). If the path is not listed, it answers NOT_FOUND with "File not found!". Headers are set through r.a(...). All of this belongs to the in-tree server class, so when ShareHttpServer moves to the library's NanoHTTPD, every handler has to follow it.

The change in this file is mostly one-to-one. The session type becomes NanoHTTPD.IHTTPSession, e() becomes getParms(), g() becomes getHeaders(), and a() becomes addHeader(). I could keep a thin adapter that exposes the old letter methods, but that would keep the names I am trying to get rid of. Calling the library API directly is clearer, and it matches what BaseHandler and RangeFileHandler need anyway. The download response also has to subclass the library's Response now, so I use WebShareFileResponse in place of DownloadResponse. It probably carries the same constructor, taking status, file, ip and the ResponseDispatcher. Its FileNotFoundException fallback to NOT_FOUND stays as it is.

Some things still need a look. I need to confirm that the library puts "remote-addr" into getHeaders(). If it does not, the ip passed to the dispatcher will be null. BaseHandler's abstract serve signature, RangeFileHandler and the other handlers must all move to IHTTPSession together. ShareHttpServer loses the old session setters for the upload directory, so upload saving has to move elsewhere. A test should request a listed path and check for a 200 that carries Accept-Ranges, the CORS headers and a Content-Disposition filename. It should also request an unlisted path and expect a 404 with "File not found!".